The Swing dialogs set their fonts with bare integer style codes. A call like new Font("Dialog", 1, 14) gives no hint that 1 means bold, and 0 means plain elsewhere. Anyone maintaining the layout code must remember how AWT numbers its styles, and static analysis flags these literals as magic numbers. The wanted result is that every font style in the dialog setup code is written with its named style, so a reader can tell at a glance what each font is. Nothing on screen should change. The same cleanup applies to the other dialogs that use this pattern.

The jbInit-style setup in AmbOS_SitzungEinfuegenDlg gives nearly every control a Font built as new Font("Dialog", 1, 14). The title label jLabel15 is the exception and uses size 30. The second argument is the AWT style bitmask, and 1 is bold. Every label, text field, combo box, radio button and button in this dialog is bold, but the code says so only through that number. The dialog renders correctly as it is. The issue is purely readability and the magic-number warnings.

The fix is to replace the literal with the named constant from java.awt.Font: Font.BOLD for 1, and Font.PLAIN where 0 appears. The constants hold exactly those values, so the fonts come out identical and the bounds, texts, listeners and layout stay untouched. This file already refers to Font by its simple name, so I write Font.BOLD. The sibling dialogs AmbOS_TerminDlg, AmbOS_ProjektBeschreibung and AmbOS_Institut_EditDlg spell it java.awt.Font, and there I keep their existing qualified form, java.awt.Font.BOLD and java.awt.Font.PLAIN. That way each file stays consistent with itself and I don't have to touch imports.

One alternative would be a shared helper or cached font fields, for example a single bold-14 font reused everywhere. It would cut duplication, but it changes the structure of generated-looking GUI code that a form designer may still parse. It would also widen the change well beyond a behaviour-neutral substitution. A second alternative is deriving fonts from the look-and-feel defaults, but that changes appearance. I am keeping the change to the constant substitution and nothing more.

Edge cases are few, and I need to map each literal correctly. 0 goes to PLAIN and 1 to BOLD. If any file uses 2 it becomes ITALIC, and 3 becomes BOLD | ITALIC. I should not blindly replace every ", 1," in the code base, because the size argument or some unrelated call could also contain a 1. The substitution has to target only the style parameter of Font constructors. ProjektBeschreibung mixes plain and bold, with jTextArea1 and jTextFieldPatAnzahl plain and the labels bold, so I have to keep that distinction per call. I also need to look for Font constructions outside the init methods, and for any deriveFont calls that pass an int style.

Beyond the dialogs shown, the same pattern probably exists in other AmbOS dialog and frame classes. I will search the project for new Font( and new java.awt.Font( with numeric style arguments and convert them the same way. That way nothing is left half done and the warnings disappear everywhere.

Since the runtime effect should be nil, a test would best confirm equivalence. After construction, instantiate the dialog headlessly where possible, or at least create the fonts directly. Then check that a sample of components, say jButtonSave, jLabel15 and jComboBoxEinGef, report getStyle() equal to Font.BOLD and the expected sizes of 14 and 30, with family "Dialog". For ProjektBeschreibung, jTextArea1 should report Font.PLAIN. Beyond that, a successful compile and a quick visual check of each dialog are enough.